The `CoroutineTask2` suspend block's case 8 binds a scope to its lifecycle only through opaque local types: `yr2`, `xr2`, a cast to `js2` to read field `i`, and calls to `a(...)`. That makes the attach step hard to read and ties it to internal members. It should use the real AndroidX Lifecycle API instead. This should match how `awaitStartedState` and the detach path in `BackgroundTask` now use it, with unchanged behaviour.

Today case 8 casts `captured` to `yr2`, takes its `g` field as an `xr2` lifecycle, and casts that to `js2` to compare field `i` against `wr2.INITIALIZED`. If the state is at or past INITIALIZED it calls `lifecycle.a(owner)`. Otherwise it passes the scope's coroutine context to `uu3.i0`. Elsewhere `xr2`, `wr2` and `es2` are now imported as aliases of `Lifecycle`, `Lifecycle.State` and `LifecycleObserver`, and `js2.i` has been replaced by `currentState`. So the owner here is probably `LifecycleCoroutineScopeImpl`, its lifecycle comes from `getLifecycle$lifecycle_common()`, `a` is `addObserver` and the state read is `getCurrentState()`. Going through the public `Lifecycle` type removes the `js2` cast, which assumed one concrete registry class.

I keep the comparison exactly as it is, `>= 0` against INITIALIZED, and I keep the `uu3.i0` else branch untouched. Whatever `uu3.i0` is, it stays in place. The `create` path at case 8 casts `captured` the same way, so it has to change too, or the two would disagree. The new imports are needed.

Before relying on the mangled getter, I still need to check that it is reachable from Java in the lifecycle version we link. I also need to confirm the owner is actually a `LifecycleObserver`.

A test should pin down three things: a lifecycle in INITIALIZED or above gets the owner added as an observer; a DESTROYED lifecycle takes the else branch instead; and the task produced by `create` keeps the same captured owner.